The message page (my messages and system messages tabs) needs the child fragment manager, which the support-v4 r7 library we ship does not have, so the page has to host its two tabs through what that library does offer. The tabs should still load, show and hide correctly, receive their first-start and resume callbacks, and go away when the page is closed. The page also ignores the requested tab: opening it for system messages still shows my messages, and reopening it with a new bundle reads the old arguments, so links into the system-messages tab land on the wrong tab.

Today MessageMainFragment adds its tab fragments through getChildFragmentManager() in initFragments, commits with commitAllowingStateLoss, and then calls executePendingTransactions so the first switchTab can show and hide fragments that are already attached. The tab switch path does the same. onViewCreated always calls selectMyMessageTab, whatever currentTab holds. onNewBundle reads the tab key from getArguments() instead of from the bundle it was handed, so a new request for another tab is dropped unless the original arguments happened to ask for it.

r7 has no child fragment manager, so the tabs have to go into the activity's fragment manager, placed in this page's container. I would keep the existing call sites and route them through a small private method with the same name that returns getFragmentManager(). That keeps initFragments and the switching code unchanged and makes later moving back to a real child manager a one-line edit. Wrapping the tabs in a separate activity or flattening them into one view would mean rewriting both tab fragments, which is more than this needs.

Using the activity's manager changes the timing. This page is itself being added by that manager, so calling executePendingTransactions from inside its view setup would probably re-enter the manager while it is still executing, so I drop both calls. Because the manager runs transactions in order, the adds still run before the show and hide queued by the first switchTab. But at the moment this page gets its first start or resume, the tabs are not attached yet. So I post the per-tab onFragmentFirstStart and onFragmentResume calls through uiHandler, which lets them arrive one message later, after the adds. The tabs also no longer die with their parent, so onDestroyView removes them, but only when isRemoving() is true and fragments is non-null. That way a view rebuild does not throw away tab state. Whether the tabs behave well when the page is only covered by another page, not removed, still needs a look.

For the tab choice, onViewCreated should select the system tab when currentTab is 1 and my messages otherwise. currentTab is probably filled from the arguments or the saved state earlier in setup, which I should confirm. onNewBundle should read messageMainTabKey from the arguments parameter, with currentTab as the default, and keep the existing behaviour in which only tab 0 forwards the bundle to its child.

A test should check several things. Opening the page with tab 1 shows the system-messages tab. A new bundle asking for tab 1 switches to it, and one without the key leaves the tab unchanged. Both tabs receive their first-start and resume callbacks only after they are attached. Switching tabs does not crash during setup. Closing the page leaves no tab fragments behind in the activity's manager.